MainGameAct2 still points at the old locations of RefreshEvent and SdkManager. Both classes have moved into the shared app packages, and the SDK manager's lifecycle methods have been renamed. As a result the game activity no longer compiles against the consolidated modules. The activity should start the SDK when it is created and release its ads when it is destroyed, using the relocated classes.

Today MainGameAct2 imports RefreshEvent from com.galvevex.incolor.event and SdkManager from com.galvevex.incolor.manager. It calls SdkManager.getInstance().init() during its setup, alongside ConfigManager loading and TextFormatter init, and calls SdkManager.getInstance().release() in onDestroy. Other screens are being moved to the shared classes. MyWorkFragment, for instance, now takes RefreshEvent from app.model.util. So this activity has to follow, or events posted with one RefreshEvent type will never reach subscribers that listen for the other.

The fix is to import app.model.util.RefreshEvent and app.store.SdkManager. I will map init() to enable() and release() to releaseAd(). That mapping is probably one-to-one, but I still need to check that enable() does the same startup work init() did and that releaseAd() frees everything release() freed, so nothing leaks on destroy. I am keeping the call order as it is: enable comes before TextFormatter init, and releaseAd runs right after super.onDestroy() and before EventBus unregister. A test should confirm that the activity builds and that a RefreshEvent posted elsewhere still reaches its subscriber. It should also check that destroying the activity releases ads without throwing. Other users of the old SdkManager and RefreshEvent packages still need a look.